Several test classes, including CoinPackTest, ShopPriceTest, CardShopTest and InviteCodeTest, each copy the same three steps to restore a server player into the client. These are pressing button 1, typing the player's uid and confirming the dialog. The duplication is noisy and fragile. Each test should get a restored player in one step.

Right now CoinPackTest signs in its server player by hand. After adding the player and setting coins to 300, it calls host.press(1), types Host.server.uid(id).substring(2) with host.text, and confirms with host.dialogButton(DialogInterface.BUTTON_POSITIVE). Only then does it press 6 and check that maxTime is 300. ShopPriceTest, CardShopTest and InviteCodeTest repeat the same sequence word for word. If the restore flow changes, for example the uid prefix length or the button id, every copy has to be fixed.

I'll move the sequence into a host.restore(id) helper on Host and call it from each test. A per-test static helper would still leave copies across packages, so Host is the better place. With the dialog step gone, the android.content.DialogInterface import is unused and should be dropped where it is no longer needed. The helper must do exactly what the old steps did, including substring(2). The existing assertions, press(6) succeeding and maxTime equal to 300, then check that the restore still works.